The continuation classes in app.feed extend and implement types with opaque names like Z5.c_2, X5.d_2 and g6.l_2. Their resume method is called p. That makes the coroutine plumbing hard to read and follow. They should use the real Kotlin coroutine types and method names, so maintainers can see what each class is.

RepositoryContinuation stores the incoming result in resultValue and sets the high bit of resumeLabel. It then re-enters TabManager.resumeRepository with itself. That is the usual state-machine continuation for a suspend function. Its base class Z5.c_2 and the constructor's completion type X5.d_2 tell a reader nothing, and neither does the override name p. Going by how it is used, Z5.c_2 is probably ContinuationImpl and X5.d_2 is Continuation. I am renaming in place rather than wrapping or adding aliases, because behaviour must not change: super(completion) and the body stay exactly as they are.

The sibling lambda classes (RefreshContinuation, SyncContinuation, RealmDeleteContinuation, SyncJob) need the matching treatment. That means SuspendLambda plus Function1, Continuation, kotlin.Unit.INSTANCE, and invokeSuspend, so the whole package agrees. Their m override stays as is for now. Any callers still invoking p, or casting to the old types, need a look. A test should show that resuming RepositoryContinuation still sets the label bit and delegates to resumeRepository with the stored result.